When the player refreshes its progress bar from code, the video jumps to a slightly different position, as if the user had dragged the bar. Only the user's own drags should seek. A regression test should pin that the position stays where it was set.

In ExoVideoPlayer, the progress bar's onProgressChanged seeks to duration * progress / 100 on every change. That includes the changes updateControls makes from code, so each periodic refresh re-seeks to the truncated whole-percent position. The fix is to return early when fromUser is false. That is narrower than detaching the listener during updates, and it keeps user drags working. In the PlayerTest playback test, right after the replay check, I seek to 50_500. I pick this value because it does not fall on a whole percent, so a code-driven re-seek would visibly move it.

The test needs care. The bar updates asynchronously, so I waitFor exo_progress_bar to read 42 before asserting. That proves updateControls has run. Only then do I check that currentPosition is still exactly 50_500. The value 42 depends on the test video's duration, probably about 120 seconds. The exact equality also assumes the player is not advancing at that point, which still needs a look.